The recomposition lambdas in app.flight, such as ActionLambda, refer to types and helpers by names like Composer, ComposeHelpers, MapProjection and ConfigScreens. Those names probably do not resolve to anything in the project, so the package does not build. The rest of the codebase uses different names for the composer, the changed-flags helper, the map projection and the config screen functions. These lambdas should refer to the same types and functions, so the package compiles and keeps working with the code around it. Their runtime behaviour must not change.

ActionLambda is a D1.e_2 with three behaviours, selected by kind. In each branch, invoke casts the composer argument and casts $changed to Integer, which only matters because it throws on the wrong type. It then sets the low bit of the captured flags and passes that through updateChangedFlags. Kind 0 then calls MathUtils.showTargetCard, kind 1 calls MapOverlays.InfoButton, and the default branch calls ConfigScreens.configField. The problem is only in the names. F.Composer, F.ComposeHelpers, R.MapProjection and G1.ConfigScreens need to become the types the surrounding code actually uses, which are F.p_2, F.d_2, R.o_2 and G1.a_2.

I will write these references fully qualified instead of adding new imports. The class already writes D1.a_2 and D1.e_2 this way. Importing G1.a_2 would put a bare a_2 beside D1.a_2, which is used in the same invoke method. Qualifying every reference keeps the file consistent and avoids ambiguous simple names. The four old imports go. MathUtils, Config and Target stay imported because they resolve.

Each replacement has to be a true equivalent. F.d_2.R should be the changed-flags update. G1.a_2.l should be the config field composable, taking a Config, a String, the composer and the flags in that order. The second constructor, the one that fixes kind 1, now takes an R.o_2. I still need to check that its callers pass that type. The constructor comment says which object types each kind needs, so I will change MapProjection to R.o_2 there to keep it accurate. Dispatch, cast order and the `flags | 1` computation stay exactly as they are.

The same renaming has to happen in the sibling lambdas: MapPanelContent (its targetSheet call becomes G1.a_2.k), MapLayerContent, MapOverlayContent, ContentLambda and SearchBarContent, plus anything else that still imports the old names. A compile of the package is the main check. Beyond that, a test should pin down three things. Each kind must reach its intended target. A non-Integer $changed must still throw ClassCastException. The flags passed on must come from the captured flags with the low bit set.